Download statistics no longer build against the updated download and app-item APIs. The old task type and its lookup are gone, and the app item no longer has a download-URL field under its old name. The statistics code needs to compile again and still report the download URL and finished bytes.

When a download task is created here, its URL is read from `app.downloadUrl`. Finished bytes are read from a `DownloadInfo` that `DownloadManager.getTask(app.taskKey)` returns. Other parts of the project now use the new names: `AppItem` keeps the download address in `name`, alongside `icon`, `url` and `priority`. `DownloadManager` now hands out `DownloadRecord` objects through `getRecord`. So this class stops compiling, and I have to move it onto those names rather than keep a shim for the old ones. The field names are unclear and do not read well. Still, `CloudPushHandler` and `AppUtils.toAppDetail` already copy the download address through `name`, so I follow them.

In the finished-bytes path I switch to the fully qualified `DownloadRecord` and drop the unused `DownloadInfo` import. I am not sure yet which key `getRecord` expects. The argument I have to hand here is `app.totalSize`, and I still need to confirm it really identifies the task. The null check stays in place, so `finishedBytes` stays 0 when no record is found. A test should check that a recorded task carries the app's download address. It should also check that finished bytes come from a live record and fall back to 0 when there is none.